The codebase casts the result of every findViewById call to a concrete view type such as TextView, ImageView, ListView or PinnedSectionListView, across the adapters, activities and fragments. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same view lookups with no explicit casts anywhere in the app, and no change in behaviour.

In this adapter, getView builds a HeaderViewHolder or an ItemViewHolder when convertView is null. Each holder field is filled by casting convertView.findViewById to TextView or ImageView. The same pattern appears in CollectAdapter, SchoolFragmentAdapter, DetailActivity, MainFragment, SchoolMeetActivity, CollectActivity, SchoolFragment and MainActivity. Because findViewById now infers its return type from the assignment target, the casts add nothing. The holder fields and the local variables are already typed, so I can drop the cast and let inference do the work. This needs a compile SDK where findViewById is declared generic, and I probably should confirm the build targets one. Otherwise the calls return View and fail to compile.

I'm keeping the casts on convertView.getTag(). getTag returns Object and is not generic, so those casts are still needed. There is one subtle case: inference only works where there is a typed target. A bare findViewById(...) passed as a method argument or chained with a call would need an explicit type. Every call here is a direct assignment to a typed field or variable, including the PageNavigationView local in MainActivity, so that doesn't come up. This is a pure cleanup and runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. The real check is that the project compiles cleanly and the lists, detail screen and tabs still inflate and bind as before.